When a transfer submission on the apply-transfer screen fails because of a network error, the "转让中..." progress indicator stays on screen after the error message appears. The user is left looking at a spinner for a request that has already failed. A failed submit should clear the progress indicator, just as a successful one does.

In ApplyTransferActivity, investUnChecked calls showProgress("转让中...") before sending the request. The success path hides it once the response has been handled. The onFailure callback calls hideAllDialog, logs the message and calls utils.showError, but it never calls hideProgress, so the progress indicator stays up. I could assume hideAllDialog already covers the progress indicator, but the bug says it doesn't. The fix is to call hideProgress in onFailure alongside hideAllDialog, mirroring the success path rather than reworking the dialog handling. I'll also update the method's doc comment so it says the indicator is hidden on failure too.

For the test, ApplyTransferTest gets a step before the existing successful submit. It clicks the transfer button, enters an SMS code in the confirm dialog and goes offline. It then clicks the confirm button and grabs the latest dialog, which is probably the progress indicator. It waits for the network-error toast and asserts that the dialog is no longer showing. online() goes in a finally block so the rest of the test runs with the network back. The test needs a static import of assertFalse.